Fragment span bookkeeping can get out of step when a new session starts while spans are being saved, read or cleared at the same moment. Starting a new session moves leftover sessionless fragment spans into that session and updates its counts, but this runs without the coordination the other operations share. I want session migration to be consistent with concurrent saves and clears, so that counts and trimming stay correct.

Today FragmentSpansHandlerImpl takes the lock on this instance for saving, reading and clearing. The class comment even says that onNewSession does not take it. onNewSession does three things in turn: it drops invalid dangling occurrences, migrates dangling occurrences into the new session, and, only when the migrated count is positive, calls updateCountsAndTrim. A save or clear on another thread can run between those steps. For example, a clear can wipe rows after migration but before the counts are updated, or a save can add a dangling row after the drop but before the migration. Either way the session metadata drifts from what is stored.

The simplest fix is to wrap the whole body of onNewSession in synchronized(this), the same monitor the other operations use. That makes drop, migrate and count/trim one atomic step with respect to them. I keep the call order and the migrated > 0 guard as they are. I also update the class doc to say migration now takes the lock. It is still worth checking whether updateCountsAndTrim takes the lock itself; reentrancy makes that harmless either way. A test should run onNewSession alongside a clear or save and assert that the counts match the stored rows. It should also confirm that zero migrations leave the metadata untouched.